The setup code in AnimationsActivityAppSiun's onCreate is cluttered with redundant casts, such as casting the binding's recyclerView to RecyclerView and backClick to ImageView. It also copies mBinding into a needless local variable. This noise makes a short method harder to read and maintain. The goal is cleaner, direct use of the binding's typed views, with no change in behavior.

Right now onCreate sets a two-column GridLayoutManager on the recycler view. It builds an AnimationAdapter from the eighteen anim drawables in display order and attaches it. It then wires a ShowToastClickListener onto the back button. Every access goes through explicit casts: RecyclerView on mBinding.recyclerView, and ImageView on backClick, which is reached through a local copy named mbinding. The casts suggest the binding fields may once have been loosely typed. If AnimationsActivityBinding exposes them as RecyclerView and ImageView, as a generated view binding probably does, the casts do nothing. That needs confirming in the binding class before I drop them.

I'll call setLayoutManager, setAdapter and setOnClickListener directly on the binding fields, and remove the local alias, which only adds indirection. I considered keeping a local for backClick for readability, but a single call doesn't justify it. Behavior should stay identical: the same views, the same order of operations, and the same listeners. Afterward, the RecyclerView and ImageView imports may be unused and could be removed. A quick check should confirm the grid still shows all eighteen items in order and that the back button still fires its listener.